The trade confirmation listener still reads cached values through an older FileStorage read call, while the rest of the app now uses a single, consistently named read method. This listener needs to use that same call so the project builds cleanly and the remembered-password order path keeps working.

When the user confirms, this listener checks FileStorage for a "HideTradeDialog" entry keyed on the current user's ID. If the entry is non-null, it reads the "TWPD" entry for the selected user, decodes it with quoteHelper.decodeBytes, sets it as the trade password and calls sendOrder. Otherwise it shows the password dialog. Both reads go through FileStorage.readBytes. Other callers, such as OrderConfirmClickListener, OrderConfirmClickListener2 and OrderConfirmListener, are moving from readBytes or read to FileStorage.readFile. If this file keeps the old name, it is out of step with them and probably stops compiling.

I only swap the method name at both call sites. The keys, the null check and the flow stay exactly as they are. I am not adding a wrapper or an alias, because the other files call readFile directly. The new call must still return null when the entry is missing; otherwise the fallback to showTradePasswordDialog breaks, so I still need to check that. A test should cover three cases. First, with a HideTradeDialog entry present, the order is sent using the decoded stored password. Second, with no entry, the password dialog appears. Third, the earlier branch that ends in sendOrder is unaffected.